Nearly every activity test carries its own private copy of a small helper that reads the text shown in a TextView by id. Some copies take an Activity, some a View, some a specific activity type. I want one shared helper so these copies stop drifting and new tests stay short.

Right now SendTougaoActivityTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. The same body is repeated in MySettingActivityTest, AboutAppActivityTest, DuzixunDetailActivityTest and others. The list-based tests such as MyPublicActivityTest take a View row instead of an Activity. Every test already imports ServerRule, so that is the natural home. The new static text there has to serve both kinds of caller. Activity and View share no common type with findViewById, so I probably need two overloads, one for Activity and one for View. Callers that pass AboutAppActivity or DuzixunDetailActivity then resolve to the Activity one. A single generic version taking Object would lose that type check.

In this file I remove the private helper, add a static import of ServerRule.text, and drop the android.widget.TextView import. EditText and ImageView are still used, so they stay. The behaviour must stay the same: a wrong id still fails with the same null or cast error. No new test is needed. The existing assertions that call text are the check, and they should pass without edits once the shared helper exists.